Several Robolectric test classes carry their own copies of the same two helpers. One lets replies arrive by running the main looper for a wall-clock interval without advancing the Robolectric clock. The other counts the PDF view's failed loads in the log. The copies are starting to drift and clutter each test. The tests should share one definition of each, so behaviour stays consistent and new tests can reuse them.

Today CoursesTest has a private settle(long ms) that computes an end time from System.currentTimeMillis() and calls StubService.await until the wall clock passes it. It also has a private pdfLoads() that counts ShadowLog entries tagged "PDFView" whose message is "load pdf error". ClassesTest holds the same pdfLoads(). HubTest, EntryTest and AppStart inline the same end-time-plus-await loop with 700, 500 and 1500 ms. StubService already owns await and is the JUnit rule every test uses, so it is the natural home. I'll make both helpers public static there and statically import them in CoursesTest and ClassesTest. I'm not adding a separate utility class, which would only scatter the stub-related helpers further.

HubTest keeps its no-argument settle() wrapper but delegates to StubService.settle(700). EntryTest and AppStart call StubService.settle with their own durations. The ShadowLog import leaves CoursesTest and moves to StubService. ClassesTest's import probably needs a look too. Behaviour must not change: the same durations, the same log tag and message filter, and the clock is never advanced. The existing assertions, such as pdfLoads() == 2 and the request counts after settling, are what pin this down.